The order-search fragment sends its lookup request to a fixed server address written into the fragment, so it cannot follow the app's shared server setting the way the other order screens should. The swipe-to-go-back gesture also misfires: a new touch can close the screen because the finger-up position from the previous swipe is still remembered. Tapping a result row should also be handled cleanly rather than left without a listener.

Today `send_url` is a full literal address with host, port and the `/skkx/Login/enquiriesOrderid` path. The jdd, fhd and WeChat capture screens make the same move, so the base moves to the shared `url.Server_path` and only the path stays here. That keeps one place to change the server. I pick this over `UrlAddress`, which is already imported, because the sibling fragments use `url.Server_path` for these `skkx` endpoints. I still need to check that `Server_path` carries no trailing slash, or the joined URL would have a double slash.

The touch handler sets `translationStartX` on a down event (action 0) and `translationEndX` on an up event (action 1). The back-swipe test then runs on every event. After one swipe, `translationEndX` keeps the old up position. On the next down, a new start compared with that stale end can pass the threshold and finish the activity before the user lifts a finger. Setting `translationEndX` equal to the start on each down makes the distance zero until this gesture's own up arrives. The other fragments (jdd, fhd, ddd, djz, cw, kd, wdxf) get the same two lines. A test should send a long right swipe, then a down far to the left of that earlier up point, and check the screen stays open. A real right swipe past the threshold must still close it.

After creating `OrderDSAdapter` I set an `ItemClickListener` that does nothing for now. The adapter probably calls the listener on row taps without a null check, so an empty listener stops a tap from crashing. That still needs a look in the adapter.